The product details screen adds items to the cart through a background task and listener named for saving settings, and the task's own description says it logs in. Anyone reading the add-to-cart code is misled about what runs and what the parameters mean. The cart task and its listener should be named and described for what they actually do, with no change to how adding to the cart behaves.

Today `addToCart` in `ProductDetailsActivity` builds a `SaveSettingsTask` with the progress message `R.string.add_product_in_cart_message` and attaches a `SaveSettingsListener`. Its `handleResult` shows the success toast. That task reads eight positional params and hands them straight to `CartManager.addProduct`. Its doc claims it logs in through `UserSession`, and its local names (`idOpcao`, `idTipoEntrega`, `forcarTroco`, with the establishment id at index 6) don't match what `addToCart`'s comment describes. That comment mentions a size id that falls back to 0 and a half-deal flavor id that may be null. The names are simply wrong, and they make the positional contract hard to check.

I'm renaming the task to `AddProductTask`, its method to `addProduct`, and the listener to `AddProductListener`. I'm also renaming the locals by position to establishment, product, size, quantity, note, half-deal flag, half-deal id and add-ons, and rewriting the class doc. Because each index is still read in order and passed in the same order, the values reaching `addProduct` don't change. Only their labels do. I'll update the imports, the constructor call, the listener type and the doc reference in this activity. The login task and listener that are misnamed the same way get renamed alongside, along with `loginSite2` becoming `loginSite`. Any other callers of the old names still need a check. A test should confirm that adding a product still passes all eight arguments unchanged and in the same order, and that the success toast still appears.